A fresh install has no operating-expense ledgers, so the Expenses screen offers nothing to pick until a master download supplies one. A new install should come with its own expense ledgers, Rent among them. They must still be there after the host's download on reinstall, so expenses can be recorded straight away.

Right now the expenses test in PaymentActivityTest fakes this. After RegisteredInstall.seed() it writes an OPR ledger (GLCode EXP-1, "Power") into ACC_ChartOfAccounts through DBOperations.storeData, standing in for what the master download would store. A real new install gets no such row. I want the installed database to carry a set of OPR ledgers itself, so that test can drop the hand-written row. It should instead pick "Rent" from spn_expense_ledger and check that ACC_OperatingExpenses stores GLCode 6100 next to PaymentTo and NetPayable.

The risk is the reinstall path. DataSyncTest's reinstall() runs the host's download over the install, and that download probably writes into ACC_ChartOfAccounts. I still need to check whether it clears or replaces existing rows there, because the installed ledgers must survive it rather than be wiped or duplicated. So next to the existing product, category, department and booking checks after reinstall, I'll assert that exactly four OPR ledgers remain. That count catches both a wipe and a doubled insert.